View holders across the app tint their icons and widgets through an unreadable single-letter helper, `f.a(...)`, from the theme helper library. No reader can tell what these calls do. The theming calls should clearly say they tint a view, and every colour and dark/light choice should stay exactly as it is now.

In `ItemViewHolder.applyTheme`, `f.a` tints `iconBg` and `icon`. A dark theme gets a 0xFF262626 tile with a white icon, and a light theme gets a 0xFFEFEFEF tile with a black icon. The behaviour is fine, but the name `f.a` tells nothing. The same pattern repeats in the preference, media, uploader, drawer, comment and error holders. I'm switching every call site to `TintHelper.setTint` from `com.kabouzeid.appthemehelper.util`, which sits beside the `ATHUtil` and `ColorUtil` the code already imports. I'm not renaming `f` in place, because that would leave two names for the same helper.

Some callers use a three-argument form with the accent colour and `isDark` for checkboxes and switches. `setTint` needs a matching overload, and I still need to confirm that both overloads reach the same tinting logic. Otherwise compound buttons could lose their themed state colours. Every file that imports `b.f` has to move together, or the build breaks. A useful test inflates a holder under dark and light themes and checks that each view gets the same tint colour as before.